Marking or unmarking a recording as a favourite in the app does not refresh the home-screen recordings widget, so the widget keeps showing a stale list until something else updates it. Each favourite toggle should send the widget its update broadcast so it lists the recording with its current favourite state. The widget's own refresh button should keep working as before.

Today the widget's `render` builds its refresh action inline: it makes an `Intent` for `RecordingsWidgetReceiver.UPDATE_ACTION`, pins it to the receiver with `setClassName`, and broadcasts it. The view model's `FavouriteRecording` branch only calls `update(recording)` and sends nothing, so the widget never learns about the change. I could copy that intent construction into the view model, but then two places would each build the same broadcast. Instead I route both through the shared action `RecordingActions(9, …)`, which sends the update broadcast, wrapped in a `BluetoothRequest` context holder.

The view model can just call it inside its existing `launch`. The widget's refresh lambda is not a suspend context, so there I start the suspend function with `startCoroutine` and an empty `Continuation`. That only works cleanly because this action never suspends and so runs to its end right away; I note that in a comment. The cast to a suspend function type is unchecked, so I suppress the warning. The widget file then no longer needs the `Intent` or receiver imports.

A test should favourite a recording and count broadcasts whose action is `UPDATE_ACTION` and whose component is `RecordingsWidgetReceiver`, expecting exactly one. It should then check that the receiver's widget renders both "Memo-001" and "Favourite". Finally it should unmark the recording and expect a second broadcast.